The main page adapter does not build: its page switch calls fragment transaction and fragment manager methods by unclear single-letter names, and the main activity registers its navigation bar controller (and other page-change listeners) through setter-style methods the adapter lacks. Page switching should use the standard fragment API and accept those registrations, so home tabs show, hide and notify listeners correctly.

When switching pages, the adapter shows the target fragment if it is already added. Otherwise it adds the fragment to the container under its type's name, which getOrCreateFragment later looks up. It hides the outgoing fragment only when the type differs from currentPage, commits, and flushes pending work. The calls are named c, a, b and e on the transaction and b on the manager. Other classes are moving to the readable names, for example e to commitNowAllowingStateLoss, d to commitNow and manager b to executePendingTransactions. So here I use show, add, hide, commitNowAllowingStateLoss and executePendingTransactions. I keep the executePendingTransactions call after the synchronous commit even though it is probably redundant, so the behaviour stays the same.

MainActivity already calls pageAdapter.setNavigationBarController. The camera shutter, tab bar and camera button probably register the same way. I add thin setters that simply delegate to addChangedCallback rather than adding new storage. That keeps one callback list, but it means callbacks fire in the order the setters are called, since they run in registration order. currentPage still holds the old page while the callbacks run. A test should check that a re-selected page is not hidden, that a new fragment can be found by its type name, and that listeners receive the previous page as fromPageType.